The app's top bar only knows about navigation routes. Its title is picked from the current route (home, link or directory) and it has no action buttons, so a screen cannot set its own title or offer an action in the bar. Screens' view models should decide what the bar shows while they are on screen: their own title and, when they want one, a text action button that runs their action on a press. When no screen supplies a title, the route-based title should still appear. This lets each screen present itself properly, instead of everything looking like one generic page.

Right now AppContent watches the nav back stack, maps the current route to a ResourceStrings entry (ENTER_LINK, SCHOOL_DIRECTORY or HOME) and renders it in a TopAppBar with only a title. There is no path from a screen's view model to the bar, so whatever state a view model keeps about its title or action button never reaches the UI.

I'll keep one piece of state in AppContent, remembered as a mutableStateOf holding the StateFlow<ScreenUiState> of whichever view model is showing, or null. The Scaffold collects that flow with collectAsState and uses its title when present, falling back to the route title otherwise. The actions slot shows a TextButton only when actionBarButtonState exists and is visible, and its onClick invokes the button's callback. A null button text becomes an empty label. For registration I'll add a small private composable taking a ViewModelBase and the shared MutableState; a DisposableEffect keyed on the view model sets the holder to viewModel.stateHolder and clears it on dispose. I prefer this to pushing titles through navigation arguments or a route table, because the title and button are view-model state that can change while the screen is up. The next step is to call this from the screens' composables, which still needs doing.

The subtle case is ordering during navigation. The incoming screen can register before the outgoing one is disposed, so onDispose clears the holder only if it still points at that view model's stateHolder, compared by identity. Otherwise leaving a screen could wipe the title of the one just shown. A default ScreenUiState has a null title and null button, so a view model that sets nothing still gets the route title and no action.

Elsewhere, ActionBarButtonUiState's onClick must become a Function0 that the bar can invoke, and its constructor's text parameter a UiText. ViewModelBase needs to expose stateHolder, and ScreenUiState must carry title and actionBarButtonState. Tests should pin down four things: the route title when nothing is registered; a registered title replacing it; no button when visible is false; and a button press calling the view model's callback. They should also check that disposing an older screen after a newer one registers leaves the newer state in place.